The PDF menu adapter and its activity use terse, meaningless names such as `i`, `l`, `v`, `b`, `wPix` and `hPix`, plus a redundant ternary. Readers have to decode them. The wanted result is code that reads clearly and behaves exactly as it does today.

In `PdfMenuAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position, and it first copies `menuItems.get(i)` into a temporary before setting the text. I want `viewType` and `position` as the names, and the text set directly from `menuItems.get(position)`. The tag has to stay the same Integer position, because the click handler reads it back as an Integer. Holders still capture `foregroundColor` and the listener at creation time. I'm only renaming, so none of that changes.

In `PdfActivity`, `isPortrait` becomes `dm.widthPixels <= dm.heightPixels`, which drops the `? true : false` and the temporaries. The `<=` must stay so that a square screen still counts as portrait. I also rename the page-count variable and the `onChangeZoom` and `onSearchFinish` parameters. No test should need to change. Existing behaviour, such as square screens counting as portrait and tags matching positions, should still hold.